When a picked image cannot be compressed before upload, for example because it was deleted or cannot be read, the upload flow fails silently. The user gets no feedback, and the caller's callback never fires, so the screen can hang waiting for a result. A compression failure should be handled the same way as a failed upload.

Today `upLoadImage` compresses images on a background scheduler, then uploads them. Both the upload's success and failure paths run `showToast` and `getImgUrl` through `runOnUiThread`; on failure they show "上传图片失败" and call `getImgUrl(null)`. The compression subscription, though, is given only an onNext consumer and no error consumer. If compression throws, for example on a missing or unreadable file, RxJava routes the error to the global error handler. That probably crashes the app or drops the error, and `getImgUrl` is never called, so subclasses waiting on it stay stuck.

I am adding a `Consumer<Throwable>` as the second argument to `subscribe`. It mirrors the existing upload-failure branch: the same toast and `getImgUrl(null)`, inside `runOnUiThread`. That keeps the main-thread guarantee the method's comment promises, so I will update the comment to say compression failures are delivered there too. A test should check that a compression error produces exactly one `getImgUrl(null)` call on the main thread and no success callback.